The savings-expand confirmation binding, and its sibling binding classes, are written against short, unclear names: the component type is `s60`, the tag id comes from `i33`, and the framework hooks are `e`, `j`, `l`, `o`, `c`, `q` and `n`. It is hard to see which methods override the data binding base class, and the comments that refer to these names are just as hard to follow. These classes should speak the standard androidx data binding API, so they build against the real library and read like ordinary generated bindings. Runtime behaviour must stay exactly the same.

Today `FragmentSavingsExpandConfirmationBinding` takes an `s60` as its component. It builds its view array with `ViewDataBinding.n(component, root, 15, null, sViewsWithIds)` and tags the root with `i33.dataBinding`. At the end of construction it calls `l()`. It overrides `e()`, `j()`, `l()` and `o()`. `setFragment` and `setVm` set bits 0x1 and 0x2, call `c(48)` and `c(95)`, and then call `q()`. From the bodies the roles are clear enough. `l()` resets the flags to 4 and asks for a rebind, `j()` reports whether any flags are pending, `e()` runs the binding pass, and `o()` answers field changes. Nothing says so by name, though, so I can't tell what they override.

The need is to line these up with the androidx `ViewDataBinding` contract. That means `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. I could keep the short names and add a type alias or forwarding methods, but that leaves two vocabularies in the code. It also means the compiler can't confirm that `override` really hits the library's abstract methods. Renaming in place is cleaner, and any mismatch then shows up as a build error. I use the fully qualified library R id for the tag so that no project-local id gets in the way.

Behaviour must not drift. The slot count 15 stays, `map[12] as Button` still feeds the base class, `invalidateAll()` still writes 4L, the setter bits and the property ids 48 and 95 stay, and `onFieldChange` still returns false. The class doc comments name `l()` and `e()` in several places, including the note on `mDirtyFlags`, the note on the value 4, the note that nothing is observed, and the note on bit 0x1. I update all of them so they don't point at names that no longer exist. I also need to import `DataBindingComponent`.

The same rename has to run through the other bindings. The savings-close binding also uses `v` and `u` for observable and LiveData registration, and those become `updateRegistration` and `updateLiveDataRegistration`. This file observes nothing, so it probably has no registration calls. The base class `SavingsExpandConfirmationBinding` receives the component in its constructor, so its parameter type probably has to become `DataBindingComponent` too. That still needs a look, along with the generated component and any callers that pass the old type.

A test should pin the unchanged behaviour. After construction the root's `dataBinding` tag should be the binding itself, and `hasPendingBindings()` should be true. After `executeBindings()` it should be false. `setFragment` should notify property 48 and `setVm` property 95, each followed by a rebind request. A click on the next button should still reach the click callback wired in the constructor. If the test suite compiles against the real `ViewDataBinding`, that also confirms every override resolves.